The goods-category test taps a product's thumbnail and only checks that the photo viewer opens. It never checks that the thumbnail image actually loaded, so a broken image pipeline could go unnoticed. The test should confirm that the row's thumbnail for "纯牛奶 250ml" really shows an image before it is tapped. That way, image loading in the goods list is covered.

Right now the test in GoodsCategoryTest waits for the on-sale filter and checks the menu title. Then it calls tapInRow on R.id.iv_goods and asserts that the next activity is PhotoViewActivity. Nothing looks at whether the Fresco view in that row ever got an image. The tap works whether or not the image is there. The likely cause is that Robolectric's default graphics mode does not really decode bitmaps, so asserting on images would not mean much. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) should probably let decoding happen for real. I'm doing the same in ChatTest for the picker grid and PhotoView, so the approach stays the same across tests.

I get the SimpleDraweeView through the existing row helper plus findViewById(R.id.iv_goods), not by walking child views. Then I wait with waitUntil until getHierarchy().hasImage() is true. Loading is asynchronous, so a plain assertion would probably be flaky. The wait goes before the tap, because the tap starts the next activity. The test pins down that the thumbnail ends up with a final image, and the existing navigation assertions stay as they are. One thing still needs a look: whether the stub server serves a decodable image for this product.